The splash screen still sends users to the language picker whenever the first_time_open flag reads "0", even if they have already finished onboarding. Those returning users get asked to pick a language again. The picker should only appear on a genuine first run, before onboarding is done.

Right now navigateNext in SplashActivity decides everything from one value: first_time_open in SlideshowPrefs, which defaults to "0". If that string is "0" it opens LanguageActivity and records no time. Otherwise it stores time_interval in PrefsStore and moves on to WelComeActivity or MainTranslateActivity based on flow_open_app_second. The flag can probably still read "0" after the user has finished onboarding, for example if the flag never got written or was reset. In that case the user is pushed through the language screen again. The settings object reached through AppUtils.getSettings already has getOnBoardingDone, and that is the more reliable signal. I will require both conditions: the flag is "0" and onboarding is not done.

I am adding a condition instead of swapping the flag check out. That keeps the existing first-run path the same for fresh installs. Returning users now take the else branch, so they also get time_interval recorded, which is what should happen. I will update the method's comment to match. A test should cover three cases. With the flag "0" and onboarding not done, LanguageActivity opens. With the flag "0" and onboarding done, the flow goes to the welcome or main screen and time_interval is set. With the flag not "0", behaviour does not change.